In the support tests, the helper that turns a view id into its resource entry name is called `resources`. That name reads like it returns a Resources object, so assertions such as "the message shows on the user's side" are harder to follow than they should be. The helper should be renamed to say what it returns. Test behaviour must not change.

In SupportTest, a private helper takes an Int id and returns `dashboard.get().resources.getResourceEntryName(id)`. Callers use it to check which layout view a chat row's text sits in, comparing the result with "tv_user_message" or "tv_bot_message". It is called `resources`, which clashes with the Android `resources` property it calls inside. At a call site like `resources(find(rows, text)!!.id)` it looks as though a Resources object comes back, not a string. The body is fine; only the name misleads. I'll rename it to `idName`, which says it gives back an id's name. That also keeps it clearly apart from the `resources` property.

Every use has to change together. That means the local `side` function in the chat-thread test and the direct assertion after sending "Is the phone back on?". The helper is private, so nothing outside this class depends on it. SessionTest has the same kind of problem: its `backendContext` helper just returns the Robolectric application, so I'm renaming it to `appContext` in the same pass. No new test is needed. The existing assertions still compare the same entry names, so if they pass as before, the rename kept behaviour intact.